After SDK initialization, the response handler checks whether the parsed init info is present twice in a row: once to store the equipment id and again to load resources. Merge this into one null check so the init path is easier to follow, with behavior unchanged.

When the init response comes back, the handler parses it into an SdkInitInfo, hands it to SystemConfig, and starts the system init web activity. After that it checks sdkInitInfo != null once to call appConfig.saveEquid with the sid and hostActivity. It then checks the same condition again right away to do the resource work, such as looking at Config.getOldResourceVersion() for the first-run case. The two guards sit next to each other and nothing assigns sdkInitInfo between them, so they always agree.

I am moving the saveEquid call into the top of the second block and deleting the first block. That keeps the order the same: the equid is saved before any resource loading. A null sdkInitInfo still skips both. I am leaving the earlier setConfig and startSystemInitWebActivity calls alone, since they run whether or not the info is null. A test would check that saveEquid runs with the sid when the info is present, runs before the resource version check, and is skipped when it is null.